Callers of ChatScreenManager have no simple way to ask whether the conversation currently open is the one with a given jid. They also have no single call that loads a conversation's background and opens it in an activity's container, falling back to the default background when there is no conversation. Each caller now has to repeat these checks and steps, and the copies can drift apart.

Today isConversationOpen only says whether some conversation is open: activityRef is set and currentConversation is non-null. Screens that care about one particular chat then have to compare currentConversationJid themselves. I want an overload that takes a nullable jid. It returns true only when a conversation is open, the jid is non-null, and it matches currentConversationJid. A null jid must never count as open, even if currentConversationJid happens to be null too. Callers should probably still be checked for any that pass nullable jids.

For backgrounds, the existing loadConversationBackground(conversation, callback) only loads the background. I am adding a variant that takes a FragmentActivity and a viewId. With a null conversation it calls loadBackgroundAsync and returns. Otherwise it loads that conversation's background without a callback and then calls openConversation. Overloading the name keeps it next to its sibling.

Tests should cover the null and mismatched jid cases of the check, and that a null conversation never opens anything. Separately, a duplicate ChatScreenManager import is being dropped in another file.